SDK module updates do not work on a fresh install. An update is supposed to back up the existing SDK module file in the app's files directory and replace it with the newer one. On first start, though, that file is not there, so the newer module never takes the place of a built-in one. After initialization the built-in module should be present as a file. Then a newer published SDK module can replace its contents and report the new version.

When the roaming SDK initializes, it installs the built-in config and phone-book databases by opening each readable database once and closing it. Nothing does the same for the SDK module file. The update path works on a file named by SDK_FILE in the files directory of IxtetorWifiRoaming.sharedInstance(). It backs that file up and then replaces it, and it probably expects the file to exist already. So I want initialization to place the packaged module there when it is missing. The module already ships as a raw resource, R.raw.roamingimpl. I'll copy it with FileHelper.copy and close the stream quietly with IOUtils in a finally block.

The copy runs only when the file does not exist. That matters because an update that has already been applied must not be overwritten by the built-in copy on the next start. If the copy fails with an IOException, I log it with ACNLog.e and carry on rather than fail initialization. That differs from how the databases are handled. A partial file left by a failed copy is a risk I should still look at. The test should check two things. First, that sdk.getSDKInfo().getFullFilePath() exists right after setup. Second, that after a newer "SDK" module is published and sdk.upgrade() returns 0, the file holds exactly the new bytes and getSDKInfo() reports the new version.